The training hub recommends target strings and a fret range, but there is no practice lesson it can open from that. Learners should be able to start a practice session built from the recommendation, drilling the notes they know, or every note if they have finished no course lessons yet.

Lessons already has helpers for building lessons: notesFor collects the notes a learner has covered for a catalog and instrument, and createFree assembles a free lesson from strings, a fret range, a list of note keys and an instrument. The hub has a TrainingRecommendation with targetStrings and fretRange but nothing to turn it into a Lesson. I'll add a static factory that reuses notesFor and createFree instead of building a lesson by hand, so the recommended lesson behaves like any other free lesson. The edge case is a new learner: notesFor probably comes back empty before any course lesson is done, and an empty key list would make a useless drill. In that case I'll fill the list with every NoteName value.

The lesson gets a fixed id of -100, which probably keeps it clear of real catalog ids (this still needs a check). Its title uses the key note_practice.recommended_title, which needs a string resource. Tests should check two things. First, a learner with no progress gets all note names. Second, the recommendation's strings and frets pass through unchanged.